The shop product fragments decide whether their list is "scrolled off the top" only by checking whether the first visible child's top offset is nonzero. When the list is scrolled so that a later row sits exactly flush with the top edge, they wrongly report the list as resting at the top. That probably breaks the parent page's scroll and header behaviour. The check should treat any position past the first row as scrolled out, in every shop product fragment.

Today `isIfScrollOutTopHeight` returns true only when the list has children and `getChildAt(0).getTop() != 0`. That child is whatever row is first on screen, not necessarily row 0. If the user scrolls until some later row aligns exactly with the top, the offset is 0 and the method returns false, as if the list were at its very top. The fix is to also return true when `getFirstVisiblePosition() > 0`. I keep the existing offset test alongside it, so a partially scrolled first row still counts. I'm not switching to something like `canScrollVertically`, because the top-offset semantics are already what callers rely on. The null checks and the `getChildCount() > 0` guard stay, so an unbound or empty list still returns false.

The same method exists in the sale volume, new page and two beauty list fragments. Each needs the identical condition and doc update, or behaviour would differ between tabs. A test should pin down several cases. A list positioned on row N>0 with offset 0 returns true. Row 0 with offset 0 returns false. Row 0 with a negative offset returns true. An empty list or missing binding returns false.